When the "more" list is open on the main screen, pressing the hardware back button does not simply close the list. It pops the fragment back stack instead, which can bring up the "是否退出？" exit prompt. Back should hide the more list, leave the user where they were, and offer no exit.

The more menu's back listener's `onBack` currently calls `popBackStack()` and reports the press as handled. So a back press with the list open pops whatever frame lies beneath it, and at the root that probably reaches the exit confirmation. The intent is only to dismiss the menu, so I'll call `switchNavbar(false)` there and still return true. That keeps the back-button bookkeeping untouched instead of unwinding a frame.

While checking the bookkeeping, I see a mismatch. `backStackTabs` records `backListeners.size()`, but `switchTab` compares against `backButtonList.size()`. I'll record the virtual back button count instead. In `switchTab`, a fragment refusing a close should mean that neither the button count nor `frameStack` changed after a pop. Currently a frame without buttons could pass as a refusal, or be missed when `stackSize` is 0. The catch block swallows errors silently and leaves `switching` set, so I'll reset the flag and log the error. A duplicate `MainActivity` that calls `finish()` should return straight away. Its `onDestroy` must not clear the registered instance or unbind the service. The test should open "更多", press back, and assert that `navbar_more` is GONE and the screen has no "是否退出？".